The admin web-option screen still extends the project's own BaseActivity, which is being retired as other screens move to the standard AndroidX activity base. The screen should run on AppCompatActivity like the rest, and its source-list action should be reachable from the shared click dispatcher.

Today AdminWebOptionActivity extends BaseActivity from the ui package. In onCreate it sets activity_admin_web_option and wires btnMtuSource with a lambda that calls the private openSourceList(View). The other admin and licence screens are moving to androidx.appcompat.app.AppCompatActivity. This one should follow so it no longer depends on BaseActivity. Before I swap the parent, I need to check whether anything BaseActivity supplied, such as theming, a toolbar or lifecycle hooks, is relied on by this layout. onCreate calls setContentView, findViewById and setOnClickListener, so probably nothing is.

The sibling screens expose public static entry points that take the activity and the callback arguments and forward to private methods, for MultiClickListener to call by number. I'll add one here with the same shape that forwards to openSourceList, and note it as entry 9. The name onSaveClick is unclear for an action that opens a list, but the dispatcher probably expects it. Its case 9 has to be added in MultiClickListener too. For now I'll leave the button on the lambda. A test should pin that both the button and the static entry open the source list screen.